When a user adds a food to dinner, it lands in the evening snack list, and food added to the evening snack lands under dinner. Each selected food should appear in the meal the user picked, so that the day's log and per-meal totals are correct.

Right now, when `selected_meal` is 5 the handler takes `viewModel.eveningSnackAdapter` and calls `addItem(selectedFood)` on it. When it is 6 it uses `dinnerAdapter` instead. The two branches are crossed. From the symptom, 5 is probably dinner and 6 the evening snack, so I swap which adapter each branch targets. Both branches keep the same null checks on `mealViewModel` and the adapter.

I am keeping the change inside these two branches rather than renumbering meals or reworking the dispatch. The meal indices probably come from a picker or are stored elsewhere, and changing them could break saved entries. I still need to check where `selected_meal` gets its values, so I know 5 and 6 really mean dinner and snack there too. A test should pick meal 5 and then meal 6, and assert the food ends up in the dinner adapter and the evening snack adapter respectively, with nothing in the other.